Screens that open PrivacyActivity pass bare integers (0, 1, 3, 4) to say which page to show. From the call site alone you cannot tell which page a number means, and it is easy to pass the wrong one. Call sites should say plainly which page they open.

Today RealMyFragment opens PrivacyActivity.start with 1 from one click handler and 0 from the other. VirtualMyFragment uses 3, 1, 0 and 4, and AboutActivity uses 1 and 0. The meaning of each number lives only inside PrivacyActivity, and one comment in AboutActivity just restates "ys passes 1, fw passes 0". The row names point to the mapping: ys is privacy, fw is agreement, fk is feedback, grxx is personal info. A reader still has to guess, and a typo would compile and quietly open the wrong page.

I'll give PrivacyActivity named constants: TYPE_AGREEMENT for 0, TYPE_PRIVACY for 1, TYPE_FEEDBACK for 3 and TYPE_PERSONAL_INFO for 4. Each existing value stays the same so behaviour does not change. I'll use them at every call site across the three files and keep the one-second isClickable guards as they are. An enum would be stricter, but it would change start's signature and the way the extra is read, so for now constants are enough. PrivacyActivity's own branching on the type still needs a look so it compares against the same constants. A test should pin down that each row still opens the same page.